When a flat list of mode items is built into a tree, any item whose parent is not the cursor's most recent child is silently dropped. This happens whenever the list steps back up to an earlier ancestor, so items go missing. Such items should be attached to the correct ancestor instead.

Today the builder keeps a cursor, `parentModeItem`, and for each non-root item it looks for the item's `pId` among the cursor's children via `containsKey`. On a match it attaches the item to that child and moves the cursor down. On a miss it does nothing. A sibling of the cursor, or an uncle further up, therefore vanishes with no error. Depth-first input does exactly this every time a branch ends and the list returns to a higher level, so that is the cause of the loss.

When the child lookup fails, I will climb `getParentModeItem()` from the cursor until I reach an ancestor whose `getId()` equals the item's `pId`. I attach the item there and make that ancestor the cursor. This handles the depth-first case without rescanning the whole tree, which matches how the input is ordered. If no ancestor matches, the item is still dropped silently, as before, so I will update the comment to describe the wider rule.

The `!=` comparison on ids is only correct if at least one of them is a primitive number. I need to confirm that, along with whether `addItem` sets the parent link the climb relies on. A test should feed in a depth-first list that returns to a grandparent level and check that every item ends up under its own parent.